Resuming a paused workout countdown can leave more than one timer running on the same screen, for example after repeated resume taps. The countdown then runs fast or finishes twice. Each exercise and pause screen should only ever have one active countdown after a resume.

Right now each screen starts its countdown as an anonymous `new CountDownTimer(...)`, so nothing keeps a handle to it. Pausing only sets `isPaused` or `isCanceled`, and the running timer is expected to cancel itself on its next tick. On resume, the flags are cleared and a fresh timer is built from `timeRemaining`. If the old timer has not ticked since the pause, it sees cleared flags and keeps going. Tapping resume more than once also stacks timers. Both write progress, and both can reach `onFinish`.

I'll add a `countDownTimer` field per activity and store the initial timer there. Before the resume path builds a new one, it cancels whatever is stored, behind a null check. I'm keeping the flag-based pause logic as is and only stopping duplicate instances. The same pattern applies to MainActivity9, the Pause_* screens, P6, P9, and the other screens that probably follow it. A test should pause, resume twice quickly, and assert that `onFinish` fires exactly once.